The comparators behind the favourites sort options have names that hide what they do. FilePathComparator actually sorts by title, AltFilePathComparator sorts by artist, and DateModifiedComparator2 sorts by last-modified time. Anyone reading the sort handling has to open each class to learn the order it produces. The comparators should be renamed for the order they give, and every caller should be updated to use the new names.

In FavouriteFragment, the sort switch passes FilePathComparator for the title case, AltFilePathComparator for 'a', and DateModifiedComparator2 for 'r'. Their class docs say more than the names do. The first wraps the song title in a File. The second wraps the artist in a File. The third compares the file's last-modified time, and missing files report 0, so they sort first. "FilePath" implies the song path, which is misleading, and the "Alt" prefix and "2" suffix say nothing. I'm renaming them to TitleFileComparator, ArtistFileComparator and OldestModifiedComparator. These names keep the File-based ordering visible and make the direction of the date sort clear. I'm not changing any compare logic, so the results stay the same, the size > 1 guard still applies, and isBusy is still cleared after each sort.

The classes move under their new names, and in this fragment only the imports and the three sortWith calls change. Any other callers still need a grep, and so does anything that refers to the classes by string name, such as keep rules. A test should check that each renamed comparator orders a small list of SongModels the same way as before: by title, by artist, and oldest modified first, with missing files first.